Background tasks reach the backend through several client classes spread over different packages, and their method names often misdescribe the call. Recharge submission asks for getRechargeOrder when it actually creates an order. The aim is one client entry point with names that say what each call does.

Right now SubmitRechargeTask takes ApiClient from net.teldemex.tg.common.api and calls getRechargeOrder in doInBackground. The result goes into the rechargeDatasource field, and its code is returned. That name reads like a lookup, but the task submits a recharge and then moves on to a confirmation screen. Other tasks have the same mismatch. CartUpdateTask calls submitRating to update the cart, and OrderSubmitTask calls getOrderRecord to create an order. On top of that, some tasks import net.teldemex.tg.api.ApiClient or ApiManager instead.

I'm pointing every task at net.teldemex.tg.facade.ApiClient and using verb-accurate methods. Here that means createRechargeOrder. The parameter tmp and the datasource field stay as they are, so handleResult still reads the order and errcode from the field. I still need to check that the facade method returns the same datasource type. A test should confirm that submitting a recharge goes through createRechargeOrder and that the returned code matches the datasource's code.